The booking screens and the vehicle list adapter are full of lint warnings about redundant casts on findViewById results and on the rate passed when a vehicle is booked, plus an unused image view lookup. Clean them up without changing booking behaviour.

In VehicleRecycleAdapter's view holder, the Book button's listener puts rates.get(0) into the Intent with an explicit cast to Serializable, and the holder also looks up ivVehicle. Rate probably already implements Serializable, so the cast only adds noise, and the java.io.Serializable import can go with it. I need to check that Rate does not also implement Parcelable, because then putExtra would become ambiguous without the cast. The comment saying both extras must be Serializable still holds and stays. For ivVehicle, I have to confirm nothing in the adapter reads it, since it would stay null once the lookup is gone.

The same redundant-cast cleanup applies across BookActivity, PersonalInfoFrag, PricingFragment, AddressFragment and DateTimeFragment, where findViewById is already generic, so the declared field types drive inference. A test should pin down that tapping Book still opens BookActivity with a readable "rate" and "searchCriteria".